The class in `repository` named `NewsRepository` is actually the app's SharedPreferences-backed preference store. It holds integer keys, versions, feature flags and media links, not news. Callers alias it under other names to make sense of it. It should be named for what it is, and every user should refer to it consistently, including the sync test.

The class's own doc comment calls it the app's preference store, kept in the Application's SharedPreferences file. Yet it is named `NewsRepository`, and one caller already imports it as `PreferenceStore` through an alias. `AppComponent` hands the same instance out as `newsRepository()`, `getNewsRepository()`, `preferenceStore()` and `featureFlags()`. The misleading name is why these aliases and duplicate accessors exist. I am renaming the class itself to `PreferenceStore`. Adding another alias would not fix it.

Every reference has to follow. That covers `AppComponent`'s field, its constructor and the accessor return types; `BreakingNewsRepository.mediaLinks`; the migration code in `MobileNewsApplication`; `AppRepository.preferences`; and the imports, including the one that drops its alias. `PushMessagingService` keeps its `FeatureFlags` alias, now pointing at the new name.

I am keeping the accessor method names so callers don't churn. `FILE_NAME` keeps its value, so stored preferences survive the rename. `ContentSyncTest` seeds the "key_3" media link through `PreferenceStore.FILE_NAME`, and its assertions about per-category breaking-news sync should pass unchanged.